The backing field for the refresh-VC LiveData in MainViewModel is called vcData1, which reads like a stray duplicate of vcData and says nothing about its purpose. AuthBridgeViewModel has the same vague field. Give both fields a name that matches their accessor, getRefreshVcData, without changing behaviour.

MainViewModel holds, among other LiveData fields, vcData, of type VcDataBean, and vcData1, of type VcRspBean. The second field is lazily created and returned by getRefreshVcData. The "1" suffix suggests a copy of vcData. It hides that this field carries the result of a VC refresh and uses a different bean type. Renaming it refreshVcData makes the field match its getter. AuthBridgeViewModel has the same field name and getter, so I rename it there too to keep the two view models consistent.

This is a private-field rename only. The getter name, its lazy null check and the returned type stay the same, so observers that call getRefreshVcData are unaffected. The field is private, so the only references to update are inside each class. Other code in these classes may still touch vcData1, such as the refresh methods that post values, so I need to check those before building. No new test is needed beyond compiling. An existing test of the refresh flow should still pass.